The sequence editor's panel library looks up every UI string by a bare number, such as UIArb.getString(70) or 324. That makes the code hard to read and easy to break. It should refer to the named resource keys instead, the same way the other panel libraries do, so the meaning is clear.

Today SequencePanelLibrary registers its single page with addPanel(UIArb.getString(70), ...), returns that same lookup from getTitles, and pulls the create and edit dialog titles from indices 324 and 325. The comment says the page is found by the exact string getTitles returns. Two magic 70s have to stay in sync, and nothing tells a reader that 70 means "Properties". The sibling libraries (column, synonym, index, database link and others) are moving to named constants such as UIArb.PROPERTIES. So I'm switching this one to UIArb.PROPERTIES, UIArb.SEQUENCE_NEW and UIArb.SEQUENCE_EDIT rather than keeping numbers with comments next to them.

The risk is a constant whose value differs from the old number. That would silently change the visible title, or break the match between the addPanel title and the getTitles result. I still need to check that UIArb defines these three keys and that they resolve to the same strings. A test should confirm that getTitles returns the title under which the panel was registered. It should also confirm that the create and edit titles read "new sequence" and "edit sequence" as before.